When the retouch, quick retouch and clone stamp tools open, the code decides whether a brush size counts as unset and should be reloaded from saved preferences. That decision uses a bare literal 4 in three places instead of the brush minimum already defined in BrushParams. If the two ever differ, a tool can keep a size the rest of the app treats as invalid, or throw away a valid one. The three checks should follow the shared minimum so brush sizes stay consistent across the app.

In the retouch, quick retouch and clone stamp setup paths, each brush size in m_brush_size is checked against the literal 4. If it is below that, it is reloaded from its preference key (PREF_RETOUCH_BRUSH_SIZE, PREF_Q_RETOUCH_BRUSH_SIZE or PREF_CLONE_STAMP_BRUSH_SIZE). The fallback default is BrushParams.KDefaultBrushSize, or KDefaultCSBrushSize for the clone stamp. The defaults already come from BrushParams, but the threshold is a magic number with no visible link to the brush limits. BrushParams already has KMinBrushSize, so I compare against that in all three places.

I'm not adding a local constant or a helper here. The minimum belongs with the other brush parameters, and a second copy of it would drift just as the literal can. Wrapping the three checks in a helper isn't worth it, because each one uses a different slot and preference key, and the clone stamp uses a different default. I'm leaving m_spot_size alone, since it uses -1 as its own "not loaded" sentinel.

I still need to check what value KMinBrushSize holds. If it is exactly 4, nothing changes at runtime. If it is larger, sizes between 4 and the minimum that were kept before will now be reloaded from preferences. If it is smaller, some small sizes that used to be replaced will now be kept. Either way the new behaviour matches the documented minimum, but the edge is worth testing. For each of the three tools, a test should cover three cases: a size one below KMinBrushSize is replaced by the stored preference or the default; a size equal to KMinBrushSize is kept; and a zero or uninitialized size still falls back to the preference. I should also search the rest of the file for other bare 4s used as brush bounds.